In the crop products list, a recycled row keeps the layout of whatever row used it last. A type "1" row reused for another type keeps a weight sum of 1, and a non-"1" row reused as type "1" still shows its second column. Each row should always get the layout of its own type, whatever view it was recycled from.

In Crop_table_item.getView, header type "1" only sets main_linear_header's weight sum to 1. Any other type only makes linear2 visible. Neither branch undoes what the other one sets, so a converted view carries over state from its previous position. The fix is to set both properties in both branches: weight sum 1 with linear2 GONE for type "1", and weight sum 2 with linear2 VISIBLE otherwise. I am assuming 2 is the layout's default weight sum. Resetting everything at the top of getView would also work, but setting both values in each branch keeps the state explicit. A null header type still throws on equals, and I am not changing that here.

In ProductsTest I will bind a header view at position 2 and pass it back in as convertView. The test checks that getView returns the same view, that its weight sum is 2 and that linear2 is VISIBLE. It then rebinds the dose view at position 0 and checks that linear2 is GONE.